AccountsUtility cannot be created on a background thread that has no looper: construction throws, so callers have to set up a looper first just to build it. It should be constructible from any thread, with account removal and its wait behaving as before.

The field initializer for mHandler calls new Handler() with no looper, so it binds to the constructing thread's looper. On a thread that never called Looper.prepare, that throws during construction. The handler only calls notifyAll on lock, but its own comment says the removal callback runs on a separate thread started by removeAccount. The callback already wakes the waiter, so the handler seems redundant. I still need to confirm that nothing in the class posts to mHandler.

I prefer deleting the field, together with the Message import, over binding it to a HandlerThread looper. Keeping an unused handler on another looper only adds a thread. Handler and HandlerThread stay imported, probably for the removal path. The twin AccountsUtility gets the same fix. The binder's thread probably called Looper.prepare as a workaround, and that dies with it. A test should build the class on a plain Thread and check that a removal still releases the waiter.